The organization menu dialog is still built on the older bottom-sheet base, which takes an opaque integer argument. The other bottom sheets are moving to the shared Hilt-aware base. This one should move with them so all sheets share one consistent setup.

Right now OrganizationMenuDialog extends BottomSheetFragment(2) and also implements NavigationView.OnNavigationItemSelectedListener. The constructor argument 2 has no clear meaning at the call site. UserActionsSheet (3), NavigationSheet (1) and DirectoryFilterDialogFragment (4) are being moved to BaseHiltBottomSheet() with no argument, so this dialog should follow. Otherwise it stays the last user of the old base. I'm switching the supertype and the import, and leaving the listener interface and constructor parameters as they are. I'm not keeping a subclass that still carries the integer, because the other sheets show it is not needed.

What I still need to check is whether this class relies on anything BottomSheetFragment supplied that the new base may not, such as overridden lifecycle hooks or helpers. I also want to check the lazily resolved viewModel described in the KDoc, which must not be read before the fragment is attached. If the new base brings Hilt injection, the viewModel lookup may behave differently. A test should open the dialog, confirm that the menu inflates and that item selection reaches the delegate, and confirm that the viewModel resolves after attach.